Other code in the same module needs to work with a notification's push SDK handle, its internals, its parsed message data and the lenient JSON settings used to decode payloads. Today these are private to PNNotification, so helpers and tests cannot use them without duplicating logic or copying the decoder configuration.

PNNotification keeps the constructor's sdk, the internals object, the structure-agnostic data map and the companion JSON configuration private. JSON is lenient, ignores unknown keys and coerces bad values to defaults so newer payloads still decode. Because all of this is private, any module code that wants to reuse the same decoding or reach the parsed data has to go through the class or duplicate it. A second Json instance with the same settings could drift and decode payloads differently, which I want to avoid.

The least invasive fix is to widen these four members to internal rather than public. That keeps them out of the API the host app sees while letting the rest of the module and its unit tests use them directly. data stays a var, so module code could reassign it. Callers probably should not, and that still needs a look. The class's own behaviour is unchanged. A test should decode a payload with extra keys through PNNotification.JSON and read the expected entries from data.